The coroutine step classes in the app.anilist package still use unclear short-named helper types for their basics: the callable interfaces they implement, the unit value, the result-failure check, range clamping and the mutable long holder. ProgressAnimator is one of them, alongside PageLoadCoroutine, RatingsFetcher, PresetRowSource and DiscoverCoroutine. This makes them hard to read and review, and the code does not line up with anything in the standard Kotlin library. They should use the standard Kotlin library types and calls that they stand for. Behaviour must stay exactly the same: the same progress fraction clamped to 0–1 and the same callback invocation.

ProgressAnimator is a coroutine step. Its two-argument entry point casts the first argument to a CoroutineScope and makes a fresh copy through h bound to the continuation. It runs that copy's body k with the unit value and returns unit. The body first runs a result-failure check on its input. It then reads the elapsed time from the source holder's long field and divides it by durationMs, clamping the result to between 0 and 1. It hands the boxed Float to the callback. Every piece of this relies on helpers whose names (Z1.e_2, Z1.c_2, a2.t_2, O1.m_2, A2.e_2.g0, c2.a_2.y) say nothing about their purpose. They do line up one-for-one with Function2, Function1, Ref.LongRef, Unit, ResultKt.throwOnFailure and RangesKt.coerceIn.

I plan to swap each of these for its standard library equivalent rather than wrap or rename the existing helpers. Wrapping would keep two names for the same concept. The standard types are what the runtime and any Kotlin callers already expect. The method names must follow the new interfaces: e becomes invoke and the callback's f becomes invoke. The source field becomes element. The base class U1.i_2 stays as it is, and so do h and k. The sibling step classes get the same treatment at the same time, so they all stay consistent. Callers that construct ProgressAnimator must now pass a Function1 and a Ref.LongRef, and those construction sites still need a look. So does anything that still calls e or f directly.

The arithmetic must not move. The value is still the float of elapsed divided by durationMs, and coerceIn still bounds it to 0.0 and 1.0. A test should cover these cases: elapsed at zero reports 0, elapsed beyond the duration reports exactly 1, and a midpoint reports the plain ratio. It should also check that invoke returns Unit.INSTANCE and calls the callback exactly once.